Sharing to a WeChat mini program in debug builds does not open the preview version as intended. The preview setting only takes effect after the share has already been sent, so testers get the wrong mini program build. In addition, when a share fails, the caller is never told: the error is silently swallowed, so the UI cannot react or tell the user that sharing failed. Saving a bitmap to a file for sharing also leaves the output stream open. Debug shares should open the preview, failures should be reported, and the file should be closed properly.

Each of the three shareWeixinApp variants builds a UMMin, sets its path and user name, calls share(...), and only then checks AppConfig.isDebug() and calls Config.setMiniPreView(). The first variant even has a comment saying preview mode is turned on after the share is issued. Since share(...) hands the request to the SDK right away, the preview flag probably arrives too late for that share, and may instead leak into the next one. The fix is to set the flag before calling share(...) in all three overloads, and to reword the comment so it matches. I keep the debug-only guard as it is. Pulling the three overloads into one helper would be tidier, but reordering in place keeps the change small.

The UMShareListener's onError(media, t) has an empty body, so callers waiting on the Callback never hear about a failure. I'll call callback.onFailed(platform, "分享失败") when callback is not null, matching the null-checked pattern the other listener methods probably use. I pass the outer platform rather than mapping media, because that is the ThirdPlatform the Callback expects. I still need to confirm that platform is final or effectively final where the listener is built, and that onFailed takes (ThirdPlatform, String).

When saving a drawable's bitmap, the FileOutputStream is never closed. I'll wrap compress in try/finally and close the stream there. The existing IOException catch then also covers errors from close(). Try-with-resources would also work, but try/finally keeps the current structure. For tests, I'd check that setMiniPreView is called before share in debug and not at all in release, that onError calls onFailed once with the message and does nothing when callback is null, and that the stream is closed even when compress throws.